The attribute list adapter loads its icons through Universal Image Loader, but it configures that library through short, unclear names (single-letter builder calls, a displayer and a listener with opaque class names, and callbacks called a, b and c). Nobody can tell from reading it which options are set or which callback handles start, failure or completion. The adapter should use the library's ordinary public API so the code is readable and builds against the standard library. Icons must behave exactly as they do now: caching, fade-in, clearing recycled rows, the single fallback retry, and clickability.

Today loadImage builds a DisplayImageOptions with a chain of unclear calls: A(0), w(true), v(true), then imageScaleType NONE and ARGB_4444, z(true), and B(new b_2(500)). It passes displayImage an anonymous subclass of c_2 that overrides a, c and b. From the bodies I can tell which callback is which. a clears and shows a recycled view, so it is the loading-started hook. c receives a FailReason and retries with the fallback URL stored under R.id.attr_img, so it is the failure hook. b receives the Bitmap and makes the view clickable, so it is completion. The builder calls probably map to delayBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams and a fade-in displayer of 500 ms. I am inferring that mapping from their positions and arguments, and I need to confirm it against the library before I rely on it.

I am replacing the imports of v2.b_2 and x2.c_2 with the library's FadeInBitmapDisplayer and SimpleImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. I keep the existing @Override annotations so the compiler rejects any misspelled name. I am deliberately not restructuring anything else. The null or empty URL guard, the lazy creation of displayOptions and imageLoader, and the retry logic all stay exactly as they are, so the only thing that changes is naming. The hero image pager uses the same unclear builder calls and callbacks, so it gets the same translation. Other places that call into the image loader probably need a look too.

Each option has to keep its value: zero delay, disk and memory caching on, no scaling, 4444 config, EXIF on, and a 500 ms fade. A test should pin down three behaviours. A failed load with a tag under R.id.attr_img triggers exactly one retry. A load that starts on a recycled view clears its drawable and makes it visible. A completed load leaves the view clickable. With an empty or null URL, no request is sent and the view keeps its image.